The record-layout tables in Message are hard to work with because their names mislead. The table for text runs is called attrSchema, the one for image inputs is called textSchema, the link layout is KEY_TEXT, the form layout is KEY_LABEL, the file-field layout is formSchema, and so on. A reader who follows a name ends up at the wrong record kind, which makes bugs likely. Each layout should be named after the record kind it describes, using one consistent style. The per-page field that holds the layout for the focused record needs the same fix. Byte contents and behaviour must not change.

Message declares one public static byte array for each record kind. Each array lists the field encodings that LayoutBox.readAttribute, readString and writeAttribute walk through. The doc comments above them are accurate, but the identifiers are not. The array for kinds 0 and 32 (text index, offset-table index) is attrSchema. The array for kind 17 image inputs is textSchema. Kind 7 text inputs use KEY_ITEM, and kind 6 file fields use formSchema. The kind 16 form record is KEY_LABEL and the kind 14 link record is KEY_TEXT. The kind 24 header is KEY_LINK. The names mix two styles, and several of them point at a different kind than the one the table describes. Code like readString(rec, formSchema, 3) looks like it reads a form attribute when it actually reads a file field's accepted extensions. That is the kind of confusion that leads someone to pass the wrong schema.

I want to rename every one of these to a lowerCamel name ending in Schema, named for the record kind in its comment. That gives textRunSchema, imageInputSchema, textInputSchema, fileFieldSchema, buttonSchema, checkSchema, selectSchema, optionSchema, formActionSchema, linkSchema, headerSchema, sectionSchema, commandSchema, cellSchema and anchorSchema. imageSchema already fits the pattern, so it stays as it is. The instance field charset has the same problem. It is an Object initialised to KEY_TEXT, and its comment says it is the layout for reading the focused record. It has nothing to do with character sets, so I'll rename it to recordSchema with linkSchema as the default.

I considered a lighter option: keep the names and add better comments. The comments are already right, though, and call sites only show the identifier, so that would not help. I also considered merging tables whose bytes are identical. textInputSchema and headerSchema are both {2,1,1,5}, and checkSchema, commandSchema and anchorSchema are all {5}. I'll keep them separate. They describe different kinds that could change independently, and a shared name would hide which kind a call site is reading. The byte values stay exactly as they are, so records built or stored under the old layouts read back the same.

Some spots need care. The ternaries that pick imageSchema when data[0] == 3 and the other table otherwise must keep their shape. Only the second operand becomes imageInputSchema, so getFlags, markMeasured, canSelect and the image-slot lookup still read the slot and flags for kind 17. Message also calls the select layout from addOption and closeSelect to read and bump the option count at index 1. Those calls need the rename as well, or the count breaks.

These are public fields, and other classes use them. ViewController reads file-field, text-input, button, link, select and option layouts. LayoutBox reads the text-run, image-input and cell layouts. App reads the link and anchor layouts. Every Message.X reference has to move in the same change, or the build fails. Any reader of the charset field, probably in the window code that asks for the focused record's fields, also needs a look and an update. Nothing should keep an old name as an alias. Leaving one in would reintroduce the confusion.

A test should pin down that each renamed table still holds the same bytes as before. It should also cover round trips through the builders. A link from beginAnchor should read its href back via linkSchema. A select should report its option count via selectSchema after addOption. A file field should return its extensions and size limit through fileFieldSchema. An image input (kind 17) should still report its flags at index 2. A clean compile of every caller covers the rest.